When a financial-service sub-account (信息人员) with a saved token reopens the app, the welcome screen's timer finishes and nothing opens. It should go back to their task list, like other users who land on login or the main screen.

The welcome countdown's onFinish already handles three cases. The first launch goes to GuideActivity, and a missing token goes to LoginAty. Otherwise the saved per-phone data chooses between LoginAty and MainActivity. That last choice sits under a branch that is only taken for ordinary users. When the saved role is the financial salesperson, that branch is skipped, no else follows it, and no intent is started. The user is left on the splash screen. The fix I'm making is an else branch that starts ShowTaskListActivity. I'm not folding that user into the existing login/main decision, because the task list is their home screen. I'll also update the onFinish doc comment to describe the new route.

In the welcome routing test, I'll extend the flow. After a normal login routes to MainActivity, I'll log in as a sub-account through Host.sonLogin with the main key and the sub's phone, wait for it to start, relaunch, and assert the route is ShowTaskListActivity. That pins the new branch without disturbing the earlier assertions.